The galaxy map size is hard-coded as the literal 250 in several places in MapManager and MapLoader: the grid allocation and the loops that fill and read it. If the map size is ever changed, every copy has to be found and edited by hand, and missing one risks out-of-bounds errors or unfilled cells. The grid dimensions should be defined once and used everywhere the grid is sized or walked.

Today MapManager's constructor builds spaceMatrix with Array.newInstance from a literal {250, 250}. loadMap then walks x and y from 0 while less than 250, filling each cell through loadMapLocation. MapLoader does the same for mapSymbols and for its per-line column loop. Nothing ties these literals together, so the grid size and the loop bounds can drift apart. I will point all of them at one shared pair of X and Y size constants in the game constants class. Separate X and Y values keep the [x][y] indexing explicit even while both are equal.

I am deliberately leaving some 250s alone. The progress math (dividing by 250.0 in MapManager, 250 - row and / 2.5 in MapLoader), the starting row 249, and the comments that mention 250 or 0..249 are left as they are. Changing the percent arithmetic is a separate concern, but I should note that it still assumes 250 and would need a look if the size ever changes. The hard-coded cell indexes in MapManager also still have to fall within the grid. A test should check that spaceMatrix has the configured dimensions and that every cell is non-null after loadMap.